The menu widget no longer fits the reworked component base class it extends. Its lifecycle overrides, the constructor's initial data hook, its record computation and its refresh path still follow the old API. It should behave as before, reading its area from the event data and computing its value from the current record, like the other migrated components.

Right now GraphicMenuWidget overrides refresh, measure, onShow, layout, releaseViews, createViews and onDataChanged. Its constructor calls onDataChanged(item), measure feeds getViewState() into computeValue, and refresh calls owner.onAttach(). The base ValueComponent has moved to a different hook set. StatusPanel and GraphicTextItem are being moved the same way: onViewAttached, computeRecord, onRefresh, onStart, onStop, clearView and onRecordChanged, with getRecordRaw() for the current state. The old overrides either stop compiling or no longer get called. I map each hook to the name its sibling uses instead of guessing from the old names. So onDataChanged becomes onViewAttached, which the constructor must call, and measure becomes computeRecord. The empty bodies of onShow, layout, releaseViews and createViews move to clearView, onRefresh, onStop and onRecordChanged.

The refresh path is the delicate part. The new onStart calls listener.onRefresh() rather than owner.onAttach(). I still need to check that listener is the base-class field that stands in for the old owner, and that it is set before onStart can run. The empty hooks stay empty. onViewAttached still casts the event's NamedValue data to Rect, so an event with other data still throws just as it does today. A test should build the widget with a NamedValue holding a Rect and check that area is set. It should also check that computeRecord returns computeValue of the raw record, and that onStart triggers the listener's refresh.